The photo-markup job test stops too early. Today it only checks that a new workspace's photo item opens the picker and that the markup screen opens on the returned picture. It never exercises drawing on the photo or leaving the screen. What's needed is a full user path: take a photo into a new workspace, draw an arrow, an area and a note on it, press back, and confirm the workspace keeps the three shapes. The shared workspace-start test helpers should support this. The wall-drawing helper should also fail clearly when its drag does not produce the expected walls.

Right now the addPhoto helper in WorkspaceStart builds the SolneZaActivity with Robolectric, calls setup().get() and returns the activity instance, not its controller. That is enough to inspect the screen, but a test that wants to leave the screen the way a user does has no way to drive the rest of the lifecycle. There is also no path for sending the markup result back to the workspace. In Robolectric the result does not travel by itself: the test has to take the result code and intent from the shadow of the finished activity and hand them to receiveResult on the workspace's shadow, paired with the intent that started the markup.

I'll return the ActivityController instead of the activity and add a backToWorkspace step. That step calls onBackPressed on the markup screen, idles, forwards the shadow's resultCode and resultIntent to the workspace, and then runs pause, stop and destroy on the controller. The screen now executes navigation commands from its view model rather than just calling finish(), so the result should be set before it closes. Probably worth confirming that the result is in place by the time I read it after the idle. I could have the test pull the activity and build a controller separately, but owning the controller in the helper keeps each test from repeating the plumbing. Callers of addPhoto now have to call get() on the controller, and the job test does exactly that.

The wall-drawing helper has its own weak spot. The drag is followed straight by tapping "Height", and if the drag has not yet produced walls, the failure shows up later and somewhere confusing. I'll wait until currentSketch has exactly two walls via HomeSteps.waitFor, then check it, with a message that reports the count actually drawn. Keyboard.enter now waits for a text field in a similar way, which fits the same intent of waiting rather than assuming one idle is enough.

The rewritten job test should pin down the whole journey. It draws with the starting line tool, the Area tool and the Note tool inside shapeLimitRect, types the note, goes back, and checks that the workspace holds the three shapes and lists them when the photo is tapped.